In the interaction handler of BrambleBerryBlock, the local variable holding the base interaction's result is named `stack`. That makes it look like an item stack, which misleads anyone reading the berry-picking logic. Rename it to reflect what it holds, with no change in behaviour.

In m_6227_ the call to super.m_6227_ returns an InteractionResult, but it is stored in a variable called `stack`. That variable is compared against InteractionResult.PASS to decide whether berries are picked when the block behind the attachment, opposite FACING, is a BrambleBlock. It is also returned at the end when no picking happens. The name suggests an ItemStack, which is confusing in a method that also deals with drops and the player's hand.

I'm renaming it to `result` in its three uses: the declaration, the PASS check and the final return. The logic, the CONSUME return and the client/server split stay exactly as they are. This is a purely local rename, so nothing outside the method needs to change. No new test is needed. Existing behaviour around picking berries only on BrambleBlock supports should simply keep passing.